The grade list adapter is full of bare numbers passed to Android APIs: -7829368 for a text colour and 8 or 0 for view visibility. A reader has to decode each one to see that it means grey, gone or visible. These should read as the framework's named values. Nothing visible to users should change. This matters because the magic numbers make the adapter hard to review and easy to break.

In the bind logic of EntryAdapter, grades of -5 and -1 get setTextColor(-7829368). The comment view is hidden with setVisibility(8) when the comment is empty or showComments is off, and shown with setVisibility(0) otherwise. The drag handle icon picks 0 or 8 based on isHandleVisible(). These values are exactly Color.GRAY (0xFF888888), View.GONE and View.VISIBLE. Swapping them in changes nothing at runtime, but the intent becomes readable, and it matches the existing comments about grey grades and GONE views. I need to import android.graphics.Color. View is presumably already imported, since the adapter deals with view holders, but I should confirm that.

I'm leaving -13142554 and the other colours alone. They have no Color constant, and inventing names for them is a separate decision. A value only gets a framework name if it equals that constant exactly, so I don't change meaning by accident. The same idea applies in SlideAnimations: there the flag 1 becomes Paint.ANTI_ALIAS_FLAG, and the comparisons with 0 and -16777216 become Color.TRANSPARENT and Color.BLACK. A test should check three things: grades -5 and -1 still come out grey, an empty comment leaves the view GONE rather than INVISIBLE, and the handle visibility still follows isHandleVisible().